CustomerComplaintFragment_ViewBinding, like the other generated-style view binding classes, relies on helper types with unclear short names, o.b.c and o.b.b, whose click callback is a method called a. This makes the bindings hard to read and ties them to helpers that do not match the view-binding library the project uses. The class also declares that it implements Unbinder but provides no unbind method. The fragment's binding should use the library's own named lookup, cast and click-listener helpers, and it should fully satisfy the Unbinder contract. Behaviour must stay the same: the same views bound by id, and the cross button still closing the fragment.

The binding constructor fills five fields on CustomerComplaintFragment: mViewPager, mTabLayout, progressBar, progressBarApi and mainConstraintLayout. For each one it calls c.b to find a required view by id and then c.a to cast it to the field's type, passing a quoted field name with each call. It also looks up crossFragment without storing it. It attaches an anonymous b whose a(View) method calls target.clossFragment(). The names c, b and a say nothing about what they do, so it is hard to tell what each step is for. The class is declared as implementing Unbinder, but its body ends with only a blank line and has no unbind method. Unless some other part of the type hierarchy supplies one, the class probably does not meet the interface.

The fix is to rewrite every call in terms of butterknife.internal. Utils.findRequiredView replaces c.b, and Utils.castView replaces c.a. For the click, the class becomes DebouncingOnClickListener, and the method it overrides becomes doClick. This is a direct one-to-one mapping. The arguments stay the same, with the same ids, the same field-name strings and the same target classes. I keep these calls as they are and do not switch to plain findViewById with casts. Keeping them preserves the descriptive error a missing or mistyped view produces, which names the field through strings like "field 'mViewPager'". The sibling bindings for ProductDetailActivity, OrderReceiptActivity and SupportTicketDetail need the same import and method swap, and they should stay consistent with this one. ProductDetailActivity_ViewBinding also imports R from io.intercom.android.sdk.fcm. That import needs to point at com.selbevan.mart.R, because the ids belong to the app.

For Unbinder, I add an @Override unbind() with an empty body, so the class implements the interface explicitly. The bound fields and the cross button's listener are not cleared in unbind. Whether they should be still needs a look. The class Javadoc still mentions c.b, so it also needs rewording so that it does not name a helper that is no longer used.

A test should inflate the fragment's layout and run the binding. It should check that all five fields are set and have the expected types. It should also check that a click on crossFragment reaches clossFragment. A second case should drop one required id and confirm that the error message still names that field.